On the exercise pause screen, quickly pausing and then resuming can leave two countdowns running together. The seconds label and progress can then jump or double-step, and the screen can finish more than once. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now the screen starts its countdown with an anonymous new CountDownTimer(duracion, 100) and keeps no reference to it. Pausing only sets isPaused. The running timer sees that flag on its next tick, which is at most 100 ms later, and only then cancels itself. The resume handler creates another anonymous timer from timeRemaining. If resume happens before the old timer has ticked, the flags are cleared again, the old timer never sees the pause, and both timers keep updating textView and both may run onFinish.

I'll hold the timer in a countDownTimer field. The initial countdown is assigned to it, and the resume path cancels whatever is stored there before creating and storing the new timer. The flag checks inside onTick stay as they are. I'm keeping them rather than reworking pause to cancel directly, so the tick-driven pause behaviour is unchanged. The other pause and exercise screens that use this pattern get the same field. A test should pause and then resume within one tick and check that only one timer ticks and onFinish runs once. Whether the close and arrow handlers should also cancel the stored timer still needs a look.